The artist list loader in ArtistPresenter carries raw-type and cast clutter. The song list is an untyped List, and both subscribe callbacks are cast explicitly to Consumer types. That hides type errors and makes the code harder to read. The code should be strongly typed with plain lambdas, and loading, sorting and error handling should behave exactly as they do now.

Right now ArtistPresenter pulls songs from daoHelper.getSongList() into a raw List. It hands them to ListObservable.fromList, subscribes on io, observes on the main thread, and casts both callbacks: one to Consumer<List>, the other to Consumer<Throwable>. The casts are needed only because the raw type leaves the compiler without a target type. If I declare songs as List<Song> and import Song, the lambdas should infer on their own, so I can drop both casts and the Consumer import. I am choosing this over keeping the casts with generic parameters because the casts add noise and would silently disagree if ListObservable's emission type changed. I still need to check that getSongList really returns Song elements and what type fromList emits. The success lambda passes artistList to sortAndShow, so that parameter type has to match what fromList now yields.

Behaviour must not change. On success, loading goes back to false and sortAndShow runs. On error, loading goes back to false, the message is logged, and the view gets an empty list if it is still attached. A test should confirm the screen still lists artists after a load and shows an empty list when loading fails.